Several screens name their list field mRecyclerView even though it is a plain ListView, and on the local schedule screen the retry label calls a method named showFare() although it has nothing to do with fares. Tapping retry there reloads the live status. These misleading names make the code hard to follow and invite wrong assumptions, for example that the screens use a RecyclerView or that retry shows a fare. I want each field and method named for what it is and does, with the same behaviour on every screen. The "required view" error messages should use the corrected field names.

Today each of these activities declares a ListView field called mRecyclerView. The view binding classes look it up with findRequiredViewAsType as a ListView and clear it again in unbind(). In LocalScheduleActivity, the binding also wires the R.id.txt_retry label through a DebouncingOnClickListener that calls target.showFare(). The class comment repeats that routing. The names are simply wrong: the type is ListView, and retry on this screen refreshes live status.

I'll rename the field to mListView in every activity that has it: LocalSchedule, ExpressSchedule, PmpmlBus, TrafficFines, LocalFare, ExpressStation and Traffic. I'll rename showFare to refreshLiveStatus in LocalScheduleActivity. The binding classes assign the fields directly, so each one has to change in step with its activity, or nothing compiles. That means the assignment, the field-name string passed as the error description, and the nulling in unbind(). The binding's Javadoc has to name refreshLiveStatus() as well. Every other use inside the activities must follow too, such as setItemsCanFocus and setAdapter. I'll also rename the confusing locals in the schedule adapter's getView: lastUpdate and currentTrain actually hold the station name. I'm not renaming the layout ids such as my_recycler_view and listView. That would spread the change into XML for no behavioural gain, so the lookups keep the same ids and types.

Nothing should behave differently. The same views are found, the same click handler fires with the same debounce, and unbind() still throws if it is called twice. A test should inflate the local schedule layout, bind it, and check three things: mListView is non-null, a click on txt_retry reaches refreshLiveStatus, and after unbind() the field is null. I still need a search for leftover references to mRecyclerView or showFare anywhere in the project, including other screens.